The main screen fails to build because the update-info receiver field refers to a type, MainActivity$MyReceiverUpdateInfo, whose unusual name is unclear and that no source class provides. The pay screen's operator spinner adapter has the same problem. The app should compile again, and the main screen should still refresh the shown user name and expiry date when an update-info broadcast arrives.

Today MainActivity declares updateInfoReceiver with the type MainActivity$MyReceiverUpdateInfo and builds it with `this`. No class in the source has that name, so the compiler probably cannot resolve it. The fix is to define the receiver as a real class inside MainActivity and use its plain name. I am making it a public static nested class that holds a final MainActivity reference and takes the activity in its constructor. An inner class would also work, but this keeps the existing `new ...(this)` call unchanged and makes the dependency on the activity explicit. As a nested class it can still reach userNameText and dateText. In onReceive it checks the MAIN_USERNAME and MAIN_USERDATE extras. If an extra is null it uses an empty string. Otherwise it takes the name or expiry date from MyApplication's stored user info, not from the extra itself. It sets the name text and sets the date text to the date_exp_string resource followed by the date. This needs a BroadcastReceiver import.

ScreenPay has the same fault with its spinner adapter and gets the same treatment: a nested ArrayAdapter that shows the operatorIcons entry for each position. I still need to check where the receiver is registered and unregistered so its lifecycle is unchanged. A test should send a broadcast with and without each extra and check both TextViews, including the prefix on the date text.